The bean inspector tests each repeat the same setup: open a studio window, get its map editor, find the inspector, add a widget to the map at a fixed rectangle, select it, and wait until the inspector shows a given row. This copy-paste hides what each test actually checks. It also drifts: one test finds the map with a generic search, while the others call the studio's own accessor. I want that shared setup written once and reused by every test. Each test body should then start at its own assertions, and future inspector tests become cheap to add.

Today three tests in JvBeanInspectorTest open with nearly identical preambles. Each one builds a StudioWindow and stores it in the `studio` field so that the @AfterEach `close` can tear it down. Each gets a JvMapEditor2D into a local and finds the JvBeanInspector with `studio.find(JvBeanInspector.class, i -> true)`. Inside a single `EventQueue.invokeAndWait` it adds the widget at `new JvRectangle2D(1, 1, 2, 2)` and calls `map.selectBean`. Then `StudioWindow.waitFor` polls until `view(inspector, row)` returns something non-null. Only the widget and the row name differ: "name" for the rectangle tests and "font" for the memo test. The first test also looks up the map with `studio.find(JvMapEditor2D.class, m -> true)`, while the other two use `studio.map()`.

I'll pull this into one instance helper that takes the widget and the row to wait for, and returns the inspector. It has to be an instance method, not static, because it assigns `studio`. Without that assignment the cleanup hook would have nothing to close. The widget parameter only needs what `addWidget` and `selectBean` accept. Both JvRectangleWidget and JvMemoWidget must pass through it, so I'll type it as iJvWidget2D from jive.awt2D and add that import. I should check that both widget classes implement that interface and that `addWidget` takes it. If `selectBean` wants a narrower type, the helper won't compile and I'll know right away.

For the map lookup I'll settle on `studio.map()`. It is the studio's own accessor and two of the three tests already use it. The generic `find` over the component tree is what the other test suggests, but it adds a search for no gain. It could also pick a different editor if the window ever holds more than one.

Some tests may still need the map after setup, for example to deselect or change the selection, as the "selection went" test probably does. So I'll keep it in a `map` field next to `studio` rather than returning both from the helper. The helper returns only the inspector, because that is what every caller uses right away. I need to confirm that the later steps in these tests now refer to the field rather than a removed local. The local declarations go away, so the compiler will point out any leftover uses.

The order of steps stays the same apart from when the widget is created. The widget is now created by the test before the studio opens, and the add and select still run together on the event thread. The wait still comes after the invokeAndWait returns, which is the same timing as before.

No production code changes here, so nothing new needs to be pinned down. The check is that all three tests still pass with exactly the same assertions. That shows the shared setup reproduces the old behaviour, and the "name" and "font" rows still appear once selection reaches the inspector.